The reader's offline read-ahead does nothing. When a book is opened, the chapters after the one being read should be fetched and kept for offline reading, as many as the reader settings ask for. Chapters already kept should be skipped. Today the background task the reader starts for this does no read-ahead, so someone who opens a book and then loses connection cannot read on. Read-ahead should run each time the reader is started and stop when it leaves the foreground.

Today BackgroundTaskCoroutine carries only three captured values. The constructor that takes a fourth, `extra`, passes everything except `extra` to the shorter constructor, and `d()` rebuilds the coroutine from those three values. `o()` handles kind 21 and throws IllegalStateException for every other kind. The loader asks for kind 26 with a controller, the book, the current chapter and the reader settings, and it passes no completion. That form does not fit any constructor, and even if it did, the body would throw and the settings would be lost. The loader also needs its guard changed to skip local books and readers set to `prefetchChapters <= 0`, plus a cast to the suspend block type.

I'll store `extra` as a field, add a five-argument kind-26 constructor that passes a null completion, and have `d()` copy `extra`. This matters because repeatOnLifecycle creates a new instance through `d()` every time STARTED is reached. The actual work goes into a suspend `ReaderActions.readAhead` in Kotlin. The Java body only calls it with itself as the continuation, so I only need a small `label`. On first entry I set `label` to 1 and call `readAhead`. If that returns COROUTINE_SUSPENDED, I pass the marker up. Otherwise, or on a later resume with `label == 1`, I return unit. The existing `U0(result)` call at the top probably rethrows a failed result before the label check.

In `readAhead`, a chapter that fails to load ends the read-ahead quietly. CancellationException has to be rethrown so that dropping below STARTED really cancels it. Tests should check that settings survive `d()`, that a resumed body does not start the read-ahead a second time, and that a kind other than 21 or 26 still throws.